The consensus API's method for changing a consensus order's status is moving to a new name as part of a wider API cleanup. This wallet screen still calls updateConsensusStatus for its cancel and refuse actions, so it breaks once the old name is gone. Both actions must keep working exactly as they do today.

On this screen, cancelling a consensus calls ConsensusApi.getInstance().updateConsensusStatus with status 2, the model's open_id1, the order id, the request tag and an HttpCallback. Refusing makes the same call with status 1 and open_id2. The comment above the cancel call records that pairing. The only problem is the method name. Inside ConsensusApi the operation is being renamed, so I point both calls at the new name and leave the arguments, the request tag and the callbacks as they are. Each success callback still calls dismissProgressDialog.

I could keep updateConsensusStatus as a thin alias in ConsensusApi, but two names for one request invites drift, so I rename it outright. That means every other caller of updateConsensusStatus in the project needs a look and an update. I should also confirm that the renamed method keeps the same parameter order and still hits the same endpoint. A test should check that cancel sends status 2 with open_id1 and refuse sends status 1 with open_id2, each with the order id, and that the progress dialog is dismissed afterwards.